The helper that reads a point from JSON uses a local variable named `wh`, which suggests width/height, even though it parses x/y coordinates from a two-element array or an object with "x" and "y" keys. The name misleads readers. Rename it so it matches what is parsed, with parsing behaviour staying exactly the same.

Once `hasKey` confirms the key is present, this method makes two attempts. First it reads a `JSONArray` and builds a `PointF` from elements 0 and 1 when the length is exactly 2. If that fails, it reads a `JSONObject` and builds the point from its "x" and "y" values. Any `JSONException` in either attempt is swallowed. Both attempts hold the parsed value in a local named `wh`, a name that reads like width/height and was probably copied from a size-parsing helper. Because the keys being read are "x" and "y", the name misleads anyone reading the code.

The fix is to rename both locals to `xy` in place. The two locals sit in separate try blocks, so sharing one name does not clash. The length check, the element indices, the key lookups and the exception handling all stay the same, so behaviour does not change and no callers need updating. No new test is required. Existing tests covering the array form, the object form and rejected arrays of other lengths should still pass unchanged.